The vehicle/licence history list can break while it reloads. Loading clears the list the screen shows straight away, then refills it bit by bit from a background thread while parsing stored records. If the RecyclerView lays out or scrolls during that time, the list it draws from is empty or half filled, and the adapter has not been told. That can produce wrong rows or an inconsistency crash. The shown list should change only on the main thread, in one step, right before the adapter is notified. Records from an earlier source must still never mix in.

Right now `load()` shows the progress bar and calls `fragment.items.clear()` on the caller's context. It then moves to `Dispatchers.IO` and, for whichever RC/DL and history/downloaded combination applies, parses each stored JSON string with Gson. Each non-null result goes straight into `fragment.items`. The adapter only hears about this after `withContext` returns, through `notifyDataSetChanged()`. So for the whole IO stretch the adapter's backing list changes under it with no notice, and part of that work is on another thread. The empty list is also visible to any layout pass that happens meanwhile. RecyclerView expects its data to change only on the main thread and only together with a notification, so this breaks that rule.

My fix is to collect records into a local `ArrayList<Any>` on the IO thread. Back on the caller's context, I clear `fragment.items` and `addAll` the new records, then notify. That still prevents records from a previous source from mixing in, because the list is cleared immediately before the new records go in. Clearing later instead of earlier keeps the old rows on screen while parsing runs. I swap contents rather than assign a new list because the adapter probably holds a reference to `fragment.items`, so the same list object should stay in use.

One edge case is a view that disappears while parsing. The work runs in the view model's scope and keeps going. I plan to fill `fragment.items` before the `fragment.view == null` check, so the fragment's data is still current even when no view is left to update. Another is a malformed JSON string: it still throws out of `load`, and now `fragment.items` stays exactly as it was rather than half filled. Gson returning null for an empty string still means that row is skipped.

There is related work in the fragment. The delete button's click handler reads `adapterPosition` several times. After the removal notice that value can be `NO_POSITION`, and the rebind range it passes is `items.size`, which is too large. I'll read the position once, return early on `NO_POSITION`, and use `items.size - position` as the count. A test should check that the list holds exactly the records from the current source once loading ends. It should also check that a stored row shows up and can be opened, and that a fast double tap on delete removes only one row.